When the personal page finds a newer version, the presenter opens the download link and also catches the case where no app can open it, duplicating failure handling that should sit with the shared URL-opening helper. The update branch should simply open the link and report it opened, relying on one consistent place for that failure.

Right now, when a newer build is found, the presenter shows the update notification and status layout. It then wraps ViewUtil.openUrl(context, newest.getUrl(), newest.getVersionCode()) in a try that catches ActivityNotFoundException. On success it sets personal_download_opened, and on failure it sets personal_download_no_app. That puts fallback logic for a missing handler in every caller rather than in the helper that builds and launches the intent. I want the presenter to call openUrl and then set the "opened" status, without a catch of its own.

This only works if openUrl never lets ActivityNotFoundException escape, so I still need to check its body and handle the no-handler case there if it doesn't already. Otherwise the update subscriber would crash. With the catch gone, the ActivityNotFoundException import is unused and goes. I should also check whether personal_download_no_app is still referenced anywhere. A test should cover a device with no browser: the update path must not throw, and the status text should be the "opened" string.